In the ServerScanner ListResources step, the null handling for the reply is split: a guarded size log comes before the separate null check that stops the scan. The flow should read as one clear sequence: bail out on a null reply, then log the processing size. No behaviour change is intended.

Right now, after calling am2.listResources, the code does two checks on listResourcesReply. First, if the reply is not null, it logs "Processing ListResources result" with the JSON length of the raw result. Then it checks the reply for null again, logs "ListResources reply is null" and returns false. That is the same condition tested twice, with the log wrapped in a brace-less if. It works, but it is confusing to read. It is also easy to break later, because a line added under the if would silently fall outside the guard.

I will move the size log to just after the early return, where the reply is already known to be non-null, and drop the redundant guard. The log output stays the same in both cases. One thing to watch: the size computation passes getRawResult() to xmlRpcObjectToString before the existing null check on the raw result. That ordering is unchanged, so I am leaving it as is. Whether xmlRpcObjectToString copes with null still needs a look. A test should confirm that a null reply returns false and logs only the null message.